The race-result upsert does not fit the admin data layer that the booking, order and slot repositories share. It takes bib number, finish time and place, and it refreshes race results, standings and a summary. The wanted upsert records a lap result by position, best lap time in milliseconds and an optional top speed. Once it succeeds, the cached bookings and orders should be marked stale before the call returns and then reloaded in the background. A caller that reloads afterwards should see the result without waiting for the reload.

Today `RaceResultUpserter.upsertRaceResult` builds an `UpsertRaceResultDto` from bib number, finish time and place. It puts that on the IO dispatcher and maps the reply with `toRaceResultModel()`. `dispatchUpdates` then waits on `runInParallel` for the race-results and standings refreshes and launches the summary refresh on the holder's scope. The comment promises results and standings are current on return. Those caches no longer line up with what the sibling booking and order repositories maintain.

I'll follow the pattern those repositories are moving to. I pass position, best lap and top speed into the DTO, and I build `RaceResult` directly from `dto.position` and `dto.bestLapMs`. In `dispatchUpdates` I await `evictBookings` and `evictOrders` through `runConcurrently`. Then I launch a background `runConcurrently` of `refreshBookings` and `refreshOrders`. Evicting rather than refreshing keeps the return fast, and it still guarantees stale data is gone before the caller sees the model. The same two-step shape in every repository keeps cache behaviour predictable. I also make the class `internal`, as the booking and order repositories are. The comments on `upsertRaceResult` and `dispatchUpdates` need rewording to match. Anything still calling with bib or finish time, or relying on standings being refreshed, needs a look. `UpsertRaceResultDto` and `RaceResult` probably need matching field changes.

The launched reload runs on the holder's scope, so its failures cannot reach the caller. A `ResponseException` from the put still goes to the existing catch and skips all cache work. A test should check three things. Both evictions complete before the method returns. The refreshes are launched and not awaited. A failed put triggers neither step. It should also check that the nullable top speed passes through unchanged.